ReportListPopup in the live room module no longer compiles against the current libraries. Its LiveData observers pass the popup itself as the lifecycle owner. The view model's upload and report results are reached through a `liveEvents` accessor that the view model no longer exposes. The BGASortableNinePhotoLayout delegate overrides and layout calls use photo-specific names that the library no longer has. The popup should build again and keep its current behaviour: uploaded images show in the grid, a report result closes it, errors show a toast, and add, delete, preview and reorder still work.

Right now `observeViewModel` subscribes to `viewModel.liveEvents.uploadImagesResult()`, `viewModel.liveEvents.reportResult()` and `viewModel.exceptionLiveData`, and passes `this` as the owner each time. The view model's events now seem to sit on a `uc` holder with plain properties, `uploadImagesResult` and `reportResult`. The popup also probably isn't a LifecycleOwner the way these `observe` calls need. The nine-photo layout's callbacks now carry item-based names: `onClickAddItem`, `onClickDeleteItem`, `onClickItem`, `onItemExchanged`. Its mutators are `addMoreData` and `removeItem`. So the old `override` declarations and the calls to `addPhotos` and `removePhoto` no longer resolve.

For the owner I'll cast `context` to `LifecycleOwner`, the same approach the sibling popups LiveProductPopup and LiveRoomProductPopup take for their LiveEventBus subscriptions. I could give the popup a lifecycle of its own, but that would be a larger change and would break from how the module already does it. The catch is that observers now live as long as the host activity's lifecycle, not the popup's. If the popup gets built and shown more than once in the same activity, `observeViewModel` may pile up duplicate observers, and each report result could then call `dismiss()` and toast more than once. I'll check how callers create and reuse the popup. The cast also throws if the popup is ever built from a context that isn't a LifecycleOwner, such as a wrapped or application context. That needs a check at the construction sites.

The rest is renaming, and the bodies stay as they are. The upload observer still drops nulls, skips empty lists, pushes each item's key into `mUploadImages`, and hands the placeholder-mapped paths to the layout. The report observer still dismisses the progress dialog and the popup, and toasts only when data is non-null. The exception observer still dismisses only the progress dialog and toasts the message. Delete still removes from `mUploadImages` at `position` before it removes the layout item, which keeps the two lists aligned. Item click still goes to `PageRouter.showImagePreview`.

Tests should cover the following. Uploaded images show up in the grid and their keys end up in `mUploadImages` in the same order. Deleting at a position removes the matching entry from both. A report result closes the popup. An exception leaves it open and shows the message. Reordering still reaches `onItemExchanged`. I'd also check that opening the popup twice in one activity doesn't make the report handler fire twice.